In the canteen list, the underline that marks the currently selected canteen can show up under the wrong canteen. When rows are recycled while scrolling, a row that once showed the selected canteen keeps its line. Only the selected canteen should be underlined.

In getView of CanteenListAdapter, the bind sets the address text. It then makes dining_address_line VISIBLE when canteen.getCanteen_id() matches canteen_id, ignoring case. Nothing ever hides that line again. A convertView that once held the selected canteen is reused for another canteen and still carries the visible line. Each bind has to set the line's visibility for both outcomes, so I'm adding an else branch that hides it. I use INVISIBLE rather than GONE because the line probably has to keep its space so rows stay the same height. That is an inference, and I still need to check the layout.

A null getCanteen_id() still throws, and a null canteen_id still never matches. I'm leaving both behaviours alone and only updating the comment. The park adapter and the office apply list have the same recycling gap and get the same treatment. A test should bind a non-selected canteen into the selected canteen's recycled view and expect the line to be INVISIBLE.